The frame-selection listeners, including the one for frame f13, still use the photo editor's old names for the unframed photo, the framed result, the compositing helper and the image view. They no longer match the editor's clearer naming. Each listener should work exactly as before under the editor's current names.

Right now SelectFrame13Listener decodes R.drawable.f13 on every click. It passes editor.photoBitmap and that overlay to editor.overlayBitmap, stores the result in editor.composedBitmap and shows it in editor.imageView. Because the base is always the unframed photo, a newly chosen frame replaces the previous one. The editor is moving to currentBitmap, originalBitmap, mergeBitmaps and image, so the listener has to follow or it will stop compiling. I am only remapping the names one to one. The decode-per-click behaviour and the choice of base stay as they are, and the comment now refers to originalBitmap and currentBitmap.

The same edit is needed in every SelectFrameN listener and in whatever else touches these editor members, which I still need to check across the project. A test should choose one frame and then another, and confirm that the displayed currentBitmap shows only the second frame on the untouched originalBitmap.